The Kanban report screen no longer builds. Its drag-and-drop and column-management code still calls members on the column fragments, the Kanban drag view and the embeddable touch helper that those classes no longer offer under those names or in that form. Bring the report fragment in line with what those collaborators offer now. Drag and drop must keep working as users know it: starting a drag, cancelling it, reordering within a column, moving a card to another column, and removing or reloading columns. Nothing a user sees should change; the aim is a working build with the same behaviour.

The report fragment drives the whole drag lifecycle. When a drag starts it scales the pager, remembers the start position and asks the `KanbanView` to begin the drag. While the drag runs, it blocks the parent and the embeddable touch helper from intercepting touches. On cancel or drop it puts the source and target column fragments back into their resting layout. During the hover search it limits a reorder to the dragged record's row, and it only commits a move when the source fragment still has a valid drag. Each of these steps calls a member on a collaborator that no longer exists: `startViewDrag`, `resetToOldState`, `requestParentToDisallowInterceptTouchEvent`, `draggedRecordPositon`, `validityOfDraggedPosition`, `onKanbanColumnPositionChanged` and `updateFragmentStateOnReload`.

Most of these map one to one. The drag start becomes `startDrag` with the same arguments. Both restore points, the zoom-out end listener and `onFinishOfDragEventCancelled`, use `resetTranslations`, which is what the old reset did here: undo the translations on the column lists. The adapter's `getItemPosition` hook calls `reloadCards` on each surviving column fragment. When a column is removed, I re-index the fragments after it with `updateColumn(it.column, sequence)`. It keeps the column object and changes only the position, so it is a plain position update.

The touch helper needs care because its meaning is inverted. The old call took "disallow intercept", so it was true at drag start and false at drag end. The new `setTouchEnabled` takes the opposite: false at drag start and true in the end-of-drag cleanup. `KanbanFragment` is switching to the same helper call with true on release, which confirms this mapping. Passing the old booleans straight through would leave the helper enabled during the drag and disabled afterwards.

There is no longer a stored dragged position, so I work it out from the dragged record: `fromFragment.column.records.indexOf(draggedRecord)`. I could hold a new position field in the report fragment, but it could drift from the column's list after a reload. Looking it up in the list keeps one source of truth. Two edge cases still need a look. `indexOf` relies on record equality. If the record is missing from the list it returns -1, so during a reorder every row's `dataPosition` differs and is skipped, and no reorder target is found. During a reorder the lookup also runs once for every visible row, which is fine for normal column sizes. For the commit check I treat a null `draggedRecord` as "no valid drag" and return early, the same way the old null check on the validity value worked.

The cleanup in `onFinishOfDragEventCancelled` keeps its order. The source card is moved back first, then both fragments have their translations reset, then the drag views are hidden and cleared. The zoom-out listener still resets only when `drag` is false, and it still zeroes the target view's `translationX`. Nothing else in the report fragment's flow changes.

Tests should check four things. Starting a drag disables the embeddable touch helper, and ending or cancelling it enables it again. After a cancel, both column lists are back at zero translation. A reorder only accepts the dragged record's own row as the drop target. Removing a middle column renumbers every later fragment to its new index. A drop with no dragged record should commit nothing.